When Pause is pressed while a subtitle or audio frame is still waiting for its time, and Play is pressed again later, the frame gets thrown away and the subtitle never shows. After Play it should appear at its proper time, unless a seek has replaced it in the meantime.

Today queueAudio records whether the node was paused, then calls waitForNode. It returns early when the frame is late and the node was not paused, or when the paused state has changed since the wait started. So a frame whose track gets paused while it waits is always dropped, even after the user presses Play and the frame's time is still ahead. The test to pin this down uses a subtitle at 250 ms, pauses at about 150 ms for 500 ms, plays again, and expects "Second line" to render.

My plan is to loop instead of dropping. If the wait ends early and the pause state has changed, I park the node the way a paused grab does: set node.waiting, sleep in 2 ms steps while the node is paused, still playing, and the frame's subtitle is unchanged, then clear waiting and wait for the time again. A seek reads the track and replaces frame.subtitle, so I capture the subtitle reference first. If it has changed, the frame is stale and I return. Stopping playback also ends the park. After the loop, the old drop rule still applies.